The login flow still reaches the application context and the app configuration through the old getter-style calls. The rest of the codebase is moving to the property-style access on BaseApplication and AppConfigProvider, so this login code no longer fits and probably no longer compiles. It should use the same access style as the other callers. Login has to behave exactly as it does now: it saves the logged-in user, token, last phone number and novice-task flags, then sets up crash reporting and push, and push registration stays best effort.

LoginUseCase calls saveLoginState first, so if saving throws, CrashReporter setup and JPush init never run. The JPush registration-ID lookup and upload are wrapped in runCatching, so failures there are swallowed. Every context lookup goes through BaseApplication.getInstance(), and every config lookup goes through AppConfigProvider.getAppConfig(). In saveLoginState, a User2 carrying the token, id and name is assigned to a config field called userId, which is an unclear name for a whole user object. Novice tasks are written through updateNoviceTasks(...). The callers I'm also moving (UserCore, LoginResult, CorrectFragment, MyBookViewModel) switch to BaseApplication.application and AppConfigProvider.appConfig. I'm aligning this file with them rather than keeping shims.

The conversion is mostly mechanical. The user object goes to appConfig.user, and the novice tasks become a direct assignment to appConfig.noviceTasks, which matches how UserCore.updateNoviceTask now writes them. I'm not keeping updateNoviceTasks as a wrapper, because one way to write the flags is clearer. Two things still need a look. I need to confirm the noviceTasks setter persists the value the same way the old update method did. I also need to check that nothing else still reads the old userId field expecting the User2 object.

The ordering and error handling should not move. That means saving before crash and push setup, runCatching around the registration-ID calls, and letting the failure in registerPush that comes after its runCatching block propagate as before. A test should check three things. After login, the config's user holds the given token, userId and name, lastLoginPhoneNumber equals user.phone, and each novice-task flag matches the response. A throwing registration-ID lookup still lets login complete. A throwing save stops crash-reporter initialization.